Picking a playlist file in the config editor runs its own private reading and parsing code, separate from the shared loader the project already has for content files. Two copies of the same rules (content links only, a 2 MiB size cap with a file of exactly that size accepted, failures reported as a read error) can drift apart. I want the editor's file import to go through the shared loader, so picked files behave the same wherever they are opened, with no change for users.

When a file is picked, `ConfigEditor` calls its internal suspend `fromFile`. That function switches to `Dispatchers.IO`, requires a content scheme, and opens the stream through `context.contentResolver`, throwing `IOException` if no stream comes back. It reads in 8192-byte chunks and checks `body.size() + n <= 2 * 1024 * 1024` before each write, so a file of exactly 2,097,152 bytes passes. Then it decodes with `ConfigDecoder.decode` and builds the list with `Catalog.sites(..., false)`. Any failed `require` becomes an exception that the surrounding try in the launched job reports like any other read failure. `ContentSitesLoader` already exists and does this same work from a `Uri` and the `CatalogModel`, so the inline copy is redundant.

I will replace the call with `withContext(Dispatchers.IO) { ContentSitesLoader(file, m).run() }` and delete `fromFile`. I keep the dispatcher switch at the call site because `run()` is probably blocking. I also drop the imports that only `fromFile` used: `ContentResolver`, `Catalog`, `ByteArrayOutputStream` and `IOException`. Adding an IO wrapper inside `fromFile` would keep two implementations, and that is the problem I am fixing.

Before deleting, I need to check that `ContentSitesLoader` really does the same things. It should reject non-content schemes, fail on a null stream, apply the 2 MiB bound with an exact-size file accepted, and pass `false` to `Catalog.sites`. It must also throw, not return an empty list, so errors still reach readError. Because `fromFile` is internal, tests may call it directly, and those need moving to the loader. Tests should pin down the exact-limit file being accepted, a file one byte over being rejected, a non-content URI producing a read error, and a normal playlist producing the expected sites.